The authorization and token-listener API that the Alexa client talks to uses cryptic one-letter method names. Token requests go through `a(...)`, error callbacks are `b(AuthError)`, and sign-out, resume and request-builder calls are equally opaque. Reading `AlexaClient` or its callers, you cannot tell what a call does or which callback is the error path without digging into the library. Those calls should have descriptive names that say what they do. Every caller and every listener implementation should use the new names consistently, and authorization behaviour should not change.

Right now `AlexaClient.authorize` requests a token by calling `authManager.a` with the `"alexa:all"` scope and a `TokenListener` wrapping the caller's `APIListener`. Every anonymous and named listener in the class reports failures through an overridden `b(AuthError)`. Nothing in those names tells a reader that `a` fetches a token or that `b` is the error callback. Several of these `b` overrides carry real logic, which makes the naming a maintenance hazard:
- the IO-error branches wait 30 seconds before reconnecting;
- the other branches report an auth failure;
- `TokenListener` counts `authRetryCount` and, once it reaches five, forwards to `delegate.b`;
- the runOnMain wrappers post `AuthErrorCallback` or `ErrorCallback`.

The cause sits in the auth API surface itself, not in this class. So I want to rename at the source: token retrieval becomes `getToken` and the listener error callback becomes `onError`. Callers then read naturally. I considered an alternative: a thin adapter inside `AlexaClient` that maps readable names onto the one-letter ones. That would only hide the problem in one file and add an extra layer every listener has to go through. Callers elsewhere would still see `b` and `a`. Renaming the methods directly keeps one vocabulary everywhere.

Because the listener interface method is being renamed, every `@Override` of `b(AuthError)` must move to `onError` in the same change, or compilation breaks. That is useful, since the compiler will flag any override I miss. The explicit calls `delegate.b(...)` in `TokenListener`, both the null-token path and the error path, must become `delegate.onError(...)`. Other classes change in step:
- `AlexaManager`'s listeners and its sign-out call;
- `AlexaFragment`'s use of the token result, `requestContext`'s resume hook, and the `AuthorizeRequest.Builder` chain.

Any remaining callers elsewhere in the project still need a look. `AuthError.B1()` keeps its name here, so the error-type checks against `ERROR_IO` are textually untouched.

This is meant to be a pure rename, so behaviour should be identical, and a test should pin that down. A token failure should still increment `authRetryCount` and reach the delegate's error callback once the count reaches five. A missing access token should still produce an `ERROR_INVALID_TOKEN` error via the delegate. An IO-type error on the connection listeners should still take the reconnect path rather than the auth-failure path. `authorize` should still request exactly the `"alexa:all"` scope.